The adapter reads a ranking row's position from the generic `extra` field and a date row's date key from the generic `subtitle` field of `RecommendItem`. Each of those fields has another meaning elsewhere, so one value can be taken for the other. Ranking badges and date headers should come from fields that mean only that.

Right now, when `curItem.enabled` is true, the ranking branch hides the play count and picks a badge drawable by reading `curItem.extra` as the rank, for example `shouye_paiming1` when it is 1. The date row (case 5) treats `curItem.subtitle` as a date key and passes it to `DateParser.parseDate` to build the day and week strings. Both fields are general-purpose, so anything else that fills them can show a wrong badge or send non-date text to the parser. `RecommendItem` is getting two dedicated fields: `rank`, counted from 1, and `dateTitle`, in yyyy-MM-dd form. I'm switching the adapter to read those instead of reinterpreting the shared fields.

The empty check stays. When `dateTitle` is empty, both strings are set to empty, so a recycled row still gets cleared. The code that fills `RecommendItem` for ranking and date rows probably has to set `rank` and `dateTitle` too, and that still needs a look. Tests should check two things: a ranked item with `rank` 1 shows the first badge no matter what `extra` holds, and a date row that has a `subtitle` but no `dateTitle` renders blank day and week text.